The BMI result screen is out of step with the shared ad view and view-binding APIs that the other result screens now use. Its ad refresh call, its lifecycle-check helper and its note-tag inflation no longer match, and the screen needs to build and behave like its sibling screens again: the ad reloads when the screen returns, and tag chips still show.

Right now, when the binding exists, the screen's refresh path calls `refresh()` on the ad view. It passes a private `isResumed()` method reference to `setPredicate`, and it inflates each note chip with `ViewNoteItemResultBinding.inflate(inflater, parent, true)`. The shared pieces this screen relies on are being reshaped. In the heart-rate screens, the ad view now takes `loadAd()`, and the note binding exposes `inflateWithRoot` for the attach-to-parent case. Those screens have also renamed their own `isResumed()` helper, probably because the name clashes with or shadows an inherited `isResumed` on the activity. So I align this screen with them. The helper becomes `isScreenResumed()`, its body stays the same (it checks that the lifecycle is RESUMED), and the predicate reference changes to match.

`refresh()` becomes `loadAd()`, and tags go through `inflateWithRoot`. The null-binding guard and the tag split stay as they are. The layout's `adView`, `tagContainer` and button ids are unchanged here. A test should check that the screen compiles, that the ad loads again after resume, and that every tag in the user tag string appears as a chip in `tagContainer`.